Several configuration helpers (ProductFlavor's configs, AppConfigs' agreement URL and schema, AppEnv's Ux-app check, URLSpanData's span text) are exposed in a Kotlin-friendly property form in the library. Kotlin code in the privacy-content helpers still uses the old getter-style calls and no longer fits. The callers need to follow the new shape so the module compiles again and reads idiomatically.

Today Contents builds the privacy span data from getter calls. It uses ProductFlavor.getConfigs().appName, AppConfigs.getAgreementUrl(), Configs.getPrivacyLink(), and it.getSpanText() inside the joinToString that joins with "和". getDefaultPrivacyLink branches on AppEnv.isUxApp() to pick between a plain privacy page and one whose path holds the flavor's appEnName. The libraries these come from are moving to Kotlin properties. So ProductFlavor becomes an object with a configs property, AppConfigs exposes agreementUrl and schema, AppEnv exposes isUxApp, and URLSpanData exposes spanText. The old call forms no longer match.

I only switch the syntax: configs, agreementUrl, isUxApp, spanText. The logic stays the same: the same branch, the same separator, the same URLs. I leave Configs.getPrivacyLink() as it is, since it is defined locally. Other callers need the same treatment. These are the TextView extension, which also drops the explicit receiver argument to applyURLSpan, the SCHEMA getter, and Java callers such as UriConfig, which now reach the object through INSTANCE. A test should check that the joined privacy text and the default privacy link for Ux and non-Ux builds are unchanged.